When saving a framed photo from the main screen, the app always says "Image Saved Successfully", even when the JPEG encoder writes nothing. Users are then told their picture is saved when it is not. The message should report failure whenever the image was not actually written.

In MainActivity's save path, I create a timestamped .jpg file in the folder and call bitmap.compress with JPEG at quality 90 into a FileOutputStream. Then I close the stream and show the success toast without conditions. Only an IOException reaches the "Image not saved!" toast. But compress returns a boolean and does not throw when encoding fails, for example with an encoder error. That case currently ends in a false success message. I'll capture that return value and use it to choose between the success text and the existing "Image not saved!" text. That way both failure routes give users the same wording. I still close the stream in either case.

I'm not wrapping close in a finally here, though ViewImage's saveBitmap is getting that treatment alongside. So an unchecked exception from compress itself still leaks the stream. I leave the empty or partial file on disk when compress returns false; cleaning it up probably deserves a separate look. A test should make compress report false and assert the latest toast reads "Image not saved!". A normal save should still show the success text.